The click listeners for the trade confirmation dialog's OK and cancel buttons have interchangeable, numbered names, so it is hard to tell which listener belongs to which button. They should be named after the button they serve, matching the other dialogs, with click behaviour unchanged.

Right now the binding attaches TradeConfirmDialogToggleClick to ok_btn and TradeConfirmDialogToggleClick2 to cancel_btn. Both are debounced listeners that keep the binding and the dialog and forward clicks to the same toggleEvent, which tells the buttons apart by view id. Only the numeric suffix separates the two names, and their doc comments follow the same pattern. The same thing happens in OrderCancelDialog, StockSearchDialog and StockTJDSearchDialog, which I am renaming together by role (go on, action, dismiss, close, clear).

I will rename the classes after their buttons: TradeConfirmOkClickListener and TradeConfirmCancelClickListener. The OK listener keeps the first listener's doc text and the cancel listener keeps the second's. I will leave toggleEvent as it is, because it still routes by id and the ids do not change. Splitting it into one handler per button would change behaviour, so I am not doing that. I will search the project for any other references to the old names. A test should check that each button still triggers toggleEvent with its own view, so the dispatch by id still works.